The create-parcel screens get their navigation controller through `G0_2.a`, an opaque helper imported from an ML Kit barcode internal package. It is unclear what it does, and it ties navigation to a barcode library's internals. Navigation should go through the standard AndroidX Navigation API, with behaviour unchanged.

In CreateAndPayFragmentProvider, case 0 of the `kind` switch returns `G0_2.a(this.fragment)`. This is the navigation-controller supplier for CreateAndPayFragment. Case 1 returns the view-model factory. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a scanning library, so navigation here depends on a class with an unclear name that is not meant for app code. The intent is plainly to resolve the fragment's NavController, so I call `androidx.navigation.fragment.NavHostFragment.findNavController(this.fragment)` directly. I use the fully qualified name instead of an import because this is Java and the Kotlin `findNavController` extension is awkward from here. Then I drop the now-unused `G0_2` import.

The same replacement is needed wherever `G0_2.a` appears in the other create-parcel suppliers and click listeners. That includes DepartmentClickListener, which still passes the controller to `navigateSafe`. Case 1 and the `kind` dispatch stay as they are. A test should check that case 0 returns the fragment's hosting NavController when the fragment is attached to a NavHostFragment.